A deep link to the international flight tab opens the domestic tab instead when its path has only one segment, such as "/international-flight". Only the two-segment form "/flights/international-flight" reaches the international tab today. Links of either form should open the international tab.

Right now BaseFlightSearchFragment parses the deep link with Uri.parse and reads pathSegments[1], and only when the path has more than one segment. Otherwise it uses an empty string. A one-segment path like "/international-flight" always gets the empty string, so the fragment falls through to the domestic branch. Links coming from the home screen or other entry points probably carry the shorter form, and that is why they land on the wrong tab.

Rather than add a second index check for one-segment paths, I'll read lastPathSegment. It covers both "/flights/international-flight" and "/international-flight". A null result still becomes an empty string through orEmpty, so a link with no path keeps going to the domestic tab. Longer paths change too: one whose last segment is "international-flight" now also opens the international tab, while one with "international-flight" as its second segment and more after it now opens domestic, and I think that is fine. A test should open each link form and check that the international tab is shown, and that any other path stays on domestic.